Buying a prop that is already owned sets its count back to one instead of adding one, so a player who pays twice ends up with a single prop. Using prop 1 or prop 3 also leaves a board cell looking selected, and a prop 3 swap does not clear and score a line it forms the way a normal swap does. Each paid order should add one, and prop touches should leave no stray selection.

When an order with code 1001 succeeds, the purchase listener writes a literal "1" for props1 through props5, which throws away any count already held. It should read the current value, add one and store that, then refresh the displayed number as it does now. I'll update all five paycodes the same way so they stay consistent. The test should credit the prop 3 order twice and expect a count of 2.

The touch handler checks prop 1, prop 2, prop 3 and normal play as independent if statements. A prop handler clears its open flag, so the normal-play block, which needs all three flags off, probably runs on the same action-up and treats the touch as an ordinary pick, which would leave the choose sprite visible. Chaining the blocks with else-if means each touch goes to one handler only. That is simpler than adding returns or an extra flag. I still need to check that nothing placed between the prop 3 block and the normal-play block breaks the chain. The test should show that choose is hidden after prop 1 and prop 3, and that a prop 3 swap which lines up three cells raises the score by at least 75 and brings the count to 0.